A push message that arrives as a broadcast never shows up as a notification. The broadcast receiver points the message at the splash screen and passes it to the wakeful service starter, which only starts services, so the message goes nowhere. A broadcast push should reach the same message service that Firebase pushes use, and post the same notification. The push message test should cover this path as well as the Firebase one.

Today GcmBroadcastReceiver.onReceive rewrites the intent's component to SplashActivity and hands it to startWakefulService. That call starts services only, and the receiver's own comment warns that the target has to match what the call expects. An activity target therefore fails that expectation, and the message is never processed. The fix is to point the component at MyFirebaseMessagingService, which already turns a message's data into a notification. That also drops the SplashActivity import. I am not adding a separate handler in the receiver or starting the activity directly. The service already owns notification posting, and a Firebase push's tap already goes through the splash, so routing both push paths into one service keeps them identical. I should still check that the service handles an intent built from a plain broadcast's extras and not only a RemoteMessage.

The test extends PushMessageTest after the Firebase case. It reuses the same data bundle with a new pushident of 78, so the second notification gets its own id and does not collide with the first. It sends an ordered broadcast to GcmBroadcastReceiver and idles the main looper. Then it checks that the next started service on the application is MyFirebaseMessagingService. Finally it builds that service from the started intent and runs startCommand, then asserts that notification 78 carries the title 新しいお知らせ. That pins down both the receiver's target and the end-to-end result.